On the "my info" screen, a user can switch into edit mode, change their real name, ID number, phone, password and remark, and press save. The form checks the input, for example that the password and its confirmation match, but a valid form is never sent anywhere. The changes are silently lost. Saving should send the edited profile to the server and show progress while it waits. On success it should keep the returned user locally and leave edit mode. On failure it should show the server's message or a generic error.

Today the save handler in MyInfoFragment runs a chain of checks. Its last branch compares passwd with passwdRepeat and shows the "密码与确认密码不一致" toast when they differ. When every check passes, the method just falls through and ends, so nothing reaches the backend and the cached LoginVO stays stale. The missing piece is a final else branch that submits the data.

I'll add a private updateUser method taking the five field values. It builds a params map: userid comes from loginVo, and username (the phone), identity, realname and password are each wrapped with CryptoUtils.encrypt, which probably matches how the login call sends credentials. Remark goes as plain text. I'll use the same HttpClient.post() and ParsedCallback/JsonParser pattern the rest of the app uses. The response is parsed as LoginResponse, because the endpoint should return the updated user in the same shape as login. That lets me replace loginVo directly and persist it with CommUtils.saveObject under the "LOGINVO_DATA" key, so later screens read the new data. After that I call setEditable(false). For the URL I'll follow the hard-coded style already used for this backend.

On edge cases, DialogUtils.dismissProgress must run on both the error path and the response path. A non-1 status shows response.getMsg(), and a network or parse error shows data_error_try_later. One open point: if the fragment has detached before the callback fires, getActivity() may be null, which needs a look. A test should cover three things. A valid form triggers exactly one request with encrypted fields. A status-1 reply updates and saves loginVo and makes the fields read-only. A failure status leaves edit mode on and shows the message.